Across the trading screens, fonts are built with bare integers for the style argument, such as `new java.awt.Font("dialog", 1, 12)`. A reader has to remember that 1 means bold and 0 means plain, and a wrong digit is easy to miss in review. This file's buy/sell header grids (SellHeader1, SellHeader2, BuyHeader1, BuyHeader2 and the combined buy/sell header) all do this. The style should be written with the named `java.awt.Font` constants, so the intent is obvious. The fonts users see must stay exactly as they are.

Right now each header grid factory in this file (getSellHeader1, getSellHeader2, getBuyHeader1, getBuyHeader2, getBuySellHeader) creates an ScsGrid and gives it a row-select font of "dialog", style 1, size 12. getBuySellHeader also sets its grid text font with the same arguments. The literal 1 is the value of `java.awt.Font.BOLD`, so these headers draw in bold, but nothing at the call site says so. The same pattern shows up in other panels: customer information, full market price, order summary, VIP condition, view credit. I'm cleaning it up consistently, and this file is one piece of that.

The fix is to replace the integer with `java.awt.Font.BOLD` at each call. I'm keeping the fully qualified `java.awt.Font` form because the surrounding code already uses it for the constructor. That means no import changes, and the edits stay local to the existing lines. I could factor out a single shared bold dialog font, since all six calls are identical, but that changes structure. It would also make the grids share one Font instance, which is harmless because Font is immutable, but it's a bigger change than the readability goal needs. I'm leaving the constructor arguments otherwise untouched: the family "dialog" and size 12 stay as they are.

There's little room for edge cases. `Font.BOLD` is a compile-time constant equal to 1, so the compiled values don't change and behaviour is identical. The one thing to be careful about is the mapping: 0 is PLAIN, 1 is BOLD, 2 is ITALIC, and 3 is bold plus italic. Every occurrence in this file is 1, so BOLD is right throughout. Other files use 0 in places, and those should become PLAIN, not BOLD. I shouldn't touch unrelated integer arguments that aren't font styles, such as column settings strings or row counts. getBuySellHeader calls setName("BuyHeader1"), which looks like a copy-paste oddity, but it's outside the scope of this cleanup, so I'll leave it.

No new test logic is really needed. If there is a test, it should assert that each header grid's row-select font, and the buy/sell header's grid text font, reports isBold() true with family "dialog" and size 12. That would catch an accidental wrong constant in this edit or in the parallel edits elsewhere.